The crop harvesting task keeps its own private copy of the game client, stored under the unclear name client2, even though the same client is already handed to its parent interaction task in the constructor. Every tick, animation and inventory check in this class reads that duplicate instead of the parent's reference. This is confusing to read and invites the two references drifting apart. I want the class to use the single client reference it inherits, with the harvesting behaviour (interrupt detection, retry timing, nearest-object lookup) unchanged.

Right now the constructor receives a Client, passes it to the ObjectInteractTask super constructor along with the harvestable-state predicate, and then also assigns it to a private final field named client2. Everything afterwards goes through client2: the animation handler records lastHarvestTick and lastAnimationTick from client2.getTickCount(), onItemContainerChanged compares the event's container against client2.getItemContainer(InventoryID.INVENTORY) and reads the tick, interact calls patch.findNearestObject(client2) twice and checks the tick against lastAnimationTick, and the animation-frame check near the end reads the tick again. Both fields hold the same object, so the duplicate is redundancy with an awkward name, probably added because the parent's field was not reachable from the subclass.

The fix I want is to drop client2 and its assignment and refer to the inherited client everywhere. For that to compile, the parent's client field has to be visible to subclasses, so I still need to look at ObjectInteractTask and make its field protected (or at least not private) if it isn't already; that is the other file that has to change. I prefer this to adding a getter call at each site because the class reads the client in many places, and a plain protected field keeps the call sites as short as they are now. Keeping client2 but renaming it would still leave two references to the same object, which is the real problem.

Edge cases are mostly about not changing semantics. Since the value passed to super and the value stored in client2 are the same argument, every comparison stays identical: the tick - 1 == lastInventoryTick check, the tick - lastAnimationTick <= 4 and <= 3 windows, and the tick - lastInventoryTick > retryDelay retry remain as they are. The identity comparison of item containers still uses the same client instance. I should make sure no local variable or parameter named client shadows the field in any of these methods, and that the parent does not reassign its field after construction.

For testing, I'd pin down that a harvest interrupted within the animation window still sets interrupted, that an inventory change outside the retry delay still resets state, and that interact still returns false when the inventory is full or no object with a matching action is found, all using a mocked client supplied only through the constructor.